The onNestedPreScroll override in LockableBottomSheetBehavior uses one-letter parameter names and the C-style `int i[]` array declaration. That makes the lock logic hard to read and check against the BottomSheetBehavior signature. Give it descriptive names without changing behaviour.

Right now onNestedPreScroll takes parameters named c, v, u, x, y, i and w. It declares the consumed array as `int i[]`. When the sheet is not locked, it forwards them unchanged to super. When `locked` is true it skips super, so the consumed array stays untouched and the scrolling child keeps the whole scroll. That logic is fine. The problem is that a reader can't tell which letter is dy and which is the consumed array without looking up the parent signature. The comment even has to name "the consumed array i" to explain itself.

I'm renaming the parameters to coordinatorLayout, child, target, dx, dy, consumed and type, which match the meaning of the overridden method. I'm also moving the brackets onto the type as `int[] consumed`. The super call and the comment need to use the same names. Types and order stay the same, so the override and its behaviour don't change, and no other code depends on these parameter names. The other overrides in this class probably deserve the same look. Since nothing behaves differently, no new test is needed. An existing check that a locked sheet leaves consumed untouched would still apply.